Callers of the tag data layer use a mix of names for the same operations: listing all tags, listing a group's tags, saving. Examples are loadAllTags and getAllTags, loadTagsInGroup and findTagsByGroup, addTag. The tag screens should use one consistent set of names, so readers don't have to wonder whether similarly named calls behave differently.

In this move-tags screen the click handler reloads the group's current tags with loadTagsInGroup and then computes the next order with TagUtils.getNextTagOrder. The setup path calls loadAllTags, sorts by name, and then loads the group's members with loadTagsInGroup before handing both lists to the adapter. Other screens reach the same operations under different names, such as findTagsByGroup and getAllTags. The data layer is being settled on loadTags for all tags and loadTagsForGroup for one group's tags, so this file has to follow the new names.

I am keeping the behaviour as it is. The nesting, the sorting and the order calculation stay untouched, and only the two call names change. The edit tag group, edit tag and tags list screens get the same renames at the same time, along with the repository itself. A test should check that the list still shows every tag sorted by name with the group's members checked, and that moved tags are appended after the group's existing order.